The preferences panels still use raw collection types and cryptic local names, so the build raises unchecked warnings and the code is hard to read. In the radical/lemma panel, the list passed to the column renderers and editors is untyped. The two edited columns are held in variables whose names say nothing about what each column holds. The exclusions panel has the same kind of raw lists and a garbled example comment. I want these panels to compile cleanly with proper generic types and clear names, without any change to how the tables look or behave.

Today `setData` in the radical/lemma preferences panel keeps the result of `data.getRadicalLemma()` in a raw `List`. It builds the outline model from that data, then takes columns 1 and 2 from the column model. Each of those two columns gets its own `RadicalLemmaTableCellRenderer` and `RadicalLemmaCellEditor`, built over the same list, and a preferred width of 50. The column variables are called `nColumn` and `jColumn`, which gives no hint of their content. The raw list is the source of the unchecked warnings, and the names make the setup hard to follow.

I'll type the local as `List<Radical>`, which needs the `Radical` import. I still need to check that `getRadicalLemma()` returns `List<Radical>`, and that the renderer and editor constructors accept a typed list. If they still take a raw `List` they will compile, but they are probably worth tightening alongside this. I'll rename the columns to `oldFormColumn` and `newFormColumn`. I take column 1 to be the old form and column 2 the new one, but I should confirm that against the column names in `RadicalLemmaRowModel` before I commit to those names. I'm not changing the order of the setup. The comment about `setModel` filling the column model must stay true, so the `getColumn` calls stay after `setModel`.

The exclusions panel gets the same treatment. `changeListeners` becomes an `ArrayList<ChangeListener>`, and the `listas` list becomes `List<String> phrases`. Its logic stays as it is: null or blank cells are skipped, the rest are kept untrimmed, and the count matches the list size. The example comment is garbled, so I'll state it plainly: rows "x", "", null and " y" store "x" and " y" with a count of 2. Other panels probably have similar raw types and need the same look.

This is a pure refactor, so tests should pin down behaviour that must not move. Columns 1 and 2 keep their renderer, editor and width of 50, and row and column selection stay off. In the exclusions table, the example rows give the stored phrases "x" and " y" and a count of 2.